DeviceDataSet cannot be reliably passed through Intents or Bundles: the Android Parcelable machinery needs a public static CREATOR field on the class, and today it has none, so unparcelling fails. Its hashCode also has to cope with a missing device ID or name, and clone() must be callable by other classes.

The companion object declares CREATOR as a private val. Kotlin compiles that to a private static field, so the framework never finds the public static CREATOR field it looks up when reading a parcel. Marking it @JvmField and dropping the private modifier exposes it as a real public static field, which is the standard Kotlin pattern. A hand-written static getter would not help, because the lookup targets the field. FilterDataSet has the same problem and needs the same fix.

deviceID and deviceName are nullable, but ObjectHelper.hashCode probably expects non-null values. I substitute an empty string for null, so a missing value hashes the same as an empty one, which is acceptable for a hash. DeviceBean's hashCode gets the same treatment. clone() overrides Object's protected clone, so I make it public and other classes can copy instances; the shallow-copy behaviour and the blank-instance fallback stay as they are. Tests should round-trip a populated instance through a Parcel, hash an instance whose ID and name are null, and call clone() from outside the class.